Screens such as PurchaseViewModel and AccessViewModel ask dependency injection for a PurchaseRepository, but the app module registers the purchase repository only as BillingGate. Those screens therefore fail when Koin resolves them. Both names should resolve, and they should return the same shared purchase repository instance, so that every screen works with one consistent object instead of crashing or holding separate copies.

Right now repoModule declares `single<BillingGate> { PurchaseRepositoryImpl(get(), get()) }`. Its own comment says that only the BillingGate type is registered. A request for PurchaseRepository, or for the concrete PurchaseRepositoryImpl, has nothing to match. GiftViewModel works because it asks for BillingGate, but PurchaseViewModel and AccessViewModel ask for PurchaseRepository. Alongside this, PurchaseRepository is being reduced to an interface that simply extends BillingGate, so the two describe the same contract. I still need to check that PurchaseRepositoryImpl declares PurchaseRepository and not only BillingGate, because the secondary binding depends on that.

I could add a second `single<PurchaseRepository>` block, but that builds a second instance with its own state. I could also write a delegating definition through `get()`, but that is more wiring than needed. Instead I declare one untyped `single` for the implementation and attach `binds arrayOf(BillingGate::class, PurchaseRepository::class)`. That gives one instance reachable under the concrete type and both interfaces. The imports for BillingGate, PurchaseRepository and `org.koin.dsl.binds` have to be added, and the comment should now name which view models use which type.

A test should start Koin with this module, or run Koin's module verification, and resolve both BillingGate and PurchaseRepository. It should assert that the two lookups return the same object.